The parcel-writing helper calls in ParcelableInfo.writeToParcel use single-letter method names like B, u, v and C. That hides what each call does and makes the serialization hard to check against the reading side. Each call should say plainly what it writes, and the parcel format must not change.

Right now writeToParcel calls SafeParcelWriter.B with the magic 20293 to open an object header and keeps the position it returns. It then calls u for field 2 (info, with flags) and v for field 3 (label), and finally C with that position to close the header. The names give no hint that u writes a Parcelable and v writes a String, so checking field ids against the creator means memorizing cryptic names. I'm switching these calls to a helper class, ParcelWriter, that exposes descriptive methods: beginObjectHeader, writeParcelable, writeString and finishObjectHeader.

The argument order, field ids and the 20293 header value all stay as they are. The byte layout must be identical. The helper class and any other callers of the old names probably need updating alongside this. A test should round-trip a ParcelableInfo through a Parcel and check that info and label survive. Ideally it also checks that the output bytes match what the old calls produced, including a null label.